Callers that read callback arguments by index depend on several near-identical helper classes with different names: ArgUtils, ArgUtil, ArgsUtil, ArgumentUtils and ArrayUtils. This makes the codebase confusing and hard to maintain. All of these callers should go through one shared array helper in com.huawei.ambp.ability.utils, and their behaviour should not change.

In ConsumerPlayListActivity, the callback takes the owner's UserInfo from argument 0 through ArgUtils.get(0, args). It casts the result and hands it to refreshUserInfo, which ignores null. Elsewhere the same kind of lookup goes through ArgUtils, ArgUtil, ArgsUtil, ArgumentUtils or ArrayUtils, under method names such as get, getArg, getSafely and getOrNull. I am moving everything onto a single ArrayUtil class. Callers keep the method names they already use. In this file that is get, and it keeps the same (index, array) argument order. Renaming the call sites at the same moment would widen the change for no gain.

The case that matters is behaviour. The old helpers probably return null when args is null or too short. ArrayUtil.get has to do the same, or refreshUserInfo's handling of null no longer protects this path. I still need to check that ArrayUtil offers every method name the other callers use. getSafely in particular needs a look. A test should cover three cases: a null array, an index past the end, and a normal value at index 0.